The rewind engine's initial field values are hard-coded numbers: a one-day length in milliseconds and -1 for the absent start and end bounds. These repeat named constants the class already has, so the defaults could silently drift if a constant changes. The starting values should come from those constants.

Right now maxRewindingLength starts at 86400000, and end and start start at -1. The field comments already describe them: one day in ms, and -1 meaning REWIND_BOUND_IS_ABSENT. So the literals duplicate values that have names. Any code that tests a bound against REWIND_BOUND_IS_ABSENT only works because the literal happens to match. I will initialize end and start from REWIND_BOUND_IS_ABSENT and maxRewindingLength from MAX_REWIND_DELAY_MLS. I prefer reusing the existing constants to adding new ones or only tightening the comments.

The one risk is behavior. I need to confirm that MAX_REWIND_DELAY_MLS really equals one day in milliseconds. If it doesn't, a freshly built engine gets a different default length. I also need to update the "one day" comment to match. Other places in the class that compare to a literal -1 probably deserve the same cleanup and still need a look. A test should check that a new engine reports both bounds as absent and that its maximum rewind length equals MAX_REWIND_DELAY_MLS before any bounds are set.